The base activity configures its window with bare numbers: `setFormat(1)` and `setSoftInputMode(3)`, then `16` on API 30 and above. The back-press helper also names the top page `shouldBlock`, which reads like a boolean. Readers have to look up what each number means. The request is to make this code read clearly without changing how any screen behaves.

In `onCreate`, the window format is set to `1` and the soft input mode to `3`. On API 30 and above, `setSoftInputMode(16)` then replaces the mode, because that call replaces the whole value. A comment already explains the override. I map each literal to its framework constant with the same value: `PixelFormat.RGBA_8888` is 1, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3, and `SOFT_INPUT_ADJUST_RESIZE` is 16. The values passed stay the same, so the pre-30 "always hidden" keyboard and the API 30+ resize behaviour stay as they are. I also considered OR-ing the state and the adjust flag together on API 30. I reject that because it would change behaviour, and the existing comment documents the replace-on-purpose semantics. `PixelFormat` needs a new import. `WindowManager.LayoutParams` may need one too, and I still need to check whether it is already imported.

In `handleBackPress`, `shouldBlock` holds the peeked `BaseBindingFragment` and not a flag. I rename it `activePage`, and the logic is unchanged. The same cleanup applies elsewhere: the chip layout params in `VideoDetailFragment` move from `-2, -2` to `ChipGroup.LayoutParams.WRAP_CONTENT`. Nothing here needs a new test. An existing or quick check that the keyboard stays hidden on launch below API 30 and resizes the layout on API 30+ would confirm that nothing shifted.